IDeviceInfo.getSerialNumber() returns nothing in Java, so callers cannot read a device's serial number even though the native side supplies one. It should return the serial number as a String, the same way the other IDeviceInfo getters return their values.

In the CppProxy, getSerialNumber calls native_getSerialNumber(nativeRef) and throws the result away. The native method is also declared void, so the value never crosses JNI. The abstract declaration is void too, which means no Java caller can get the serial number at all. Other getters in this class, such as getPhoneNumber, return a typed value. So this looks like a wrong signature in the binding layer, not intended behaviour. I'll make the abstract method, the override and the private native declaration all return String, and have the override return what native gives it.

The native registration has to match the new return type. The JNI side probably needs a check so it returns a jstring. Otherwise the Java signature won't line up with what native exports. Callers that treated the method as void still compile. Sibling bindings like getStreetAddressOption have the same flaw and get the same fix. A test should check that a CppProxy-backed IDeviceInfo returns the native serial string unchanged. I'm not sure the native side can return null, so I'd check that too.